Two things go wrong around a camera's cloud storage. On the standalone cloud screen, a device that is in service (and not full) ends up showing the "no cloud data" panel, because the screen reacts to every service state it is handed. And the AI-detection setting always opens switched off, whatever the cloud holds, and a change made there never reaches the cloud or the panel. The cloud screen should show its no-data panel only when it really applies. The AI setting should open in its real state, save changes to the cloud, and report them back to the panel.

In the callback that reports the service state, the presenter returns early for the no-service cases. Once in service, it still calls view.showNoCloudDataView(state) before loadAITags(). The comment says this is done to hide a no-service page, which is what the storage panel's cloud tab needs. The cloud screen, though, shows its no-data panel for states 0 and 10002, so an in-service device lands on it. I don't want to change the view contract, because the two hosts read the same call differently. So I give the presenter a showServiceState flag. The existing two-argument constructor passes false for the cloud screen. The storage panel's micro-service factories, getPresenterV2 and getPresenterForCustom, pass true. With the flag off, the in-service path still forwards STATE_FULL, because a full store is the one in-service state that screen must show.

For the AI setting, the presenter builds a bundle with the uuid, devId and homeId and fires the router without expecting anything back. I'll add "DetectConfigSwitch" from aiDetectConfigBean.getSwitchState() so the switch starts from the cloud's value. I'll also build the UrlBuilder myself so I can set requestCode 10001. The setting activity has to call updateAIDetectSwitch on the cloud camera and set its result only once the cloud accepts the change. On failure it shows a toast and flips the switch back without firing the listener again. Whatever handles the 10001 result in the fragment or presenter and updates the bean still needs a look.

A test should open the setting from the storage fragment and check the request code is 10001. It should check the switch starts on, then toggle it and confirm the cloud update carries switchState 0. Finally, it should hand the result back and see the presenter's bean at 0.